The triangle-wave helper used by setflash in the paragon hullmod (and its twin in the onslaught hullmod) has a meaningless name and a needless temporary variable. Give it a name that says what it returns and simplify it, keeping the flash behaviour exactly the same.

Right now new_func1 takes the fade vector's X value and computes Math.abs(value % 100f - 50f) / 100f. It stores that in a local variable and then returns it. The only caller here is setflash, which uses the result as fademult. The name says nothing, and whoever reads setflash has to jump to the helper to learn that it yields the multiplier. I'm renaming it getfademult so it matches the local variable it feeds, and I'm returning the expression directly. The arithmetic is unchanged, so the clamping to 100 or 0 in setflash still sees the same Y values.

The onslaught hullmod has an identical helper with the same name, so I'm renaming that one too to keep the two consistent. Because the method is public static, I still need to check for any other callers of new_func1 across the project. The sign behaviour of % with negative input, which can yield values above 0.5, isn't touched. A quick test should confirm that 0, 25, 50 and 75 still give 0.5, 0.25, 0 and 0.25.